The dynamic-group members page builds its head with only its own inline script. Unlike other dev pages it does not pull in the shared page scripts, so common client-side behaviour is missing there. The members page, along with the dynamic-group settings page, should load those shared scripts inside its head so it behaves consistently.

Right now DGMembersPage_jsp writes one block that ends its inline script (addValue/removeValue helpers), closes the head, opens the body and starts the DGMembersPageForm form. Only after that does it include Messagebar_inc.jsp and BookVars_inc.jsp. That leaves no point inside the head where a shared include can be emitted. My plan is to split that write. It ends after the closing script tag, then flushes and includes dev/PageScripts_inc.jsp through c.getPath. A second write then closes the head and opens the body and form, using the same context-path action as before. The flush comes before the include so the buffered markup reaches the client in the right order. This is the same pattern the file already uses for the other includes.

I'll make the same split in DGSettingsPage_jsp, whose title-only head gets the include too. A test should check that the rendered page has the shared script output between the inline script and the closing head tag. The form's action, the message bar and the book variables should come out unchanged. Whether the shared scripts clash with addValue/removeValue still needs a look.